When the delivery event router receives an event of kind 3, the home screen stores it as the order's payment choice. That event carries the profile restriction, so home never records it and keeps a misleading payment-info field. Home should hold the restriction.

Right now HomeViewModel has a public paymentInfo field, described as the order's payment choice as the callback last read it. DeliveryEventRouter's case 3 unwraps an Optional and casts its contents to PaymentInfo into that field. The Optional for that kind probably holds a ProfileRestriction, not payment data. If so, the cast would fail whenever a value is present, and the restriction never reaches home. I'll point case 3 at home.profileRestriction with a ProfileRestriction cast, keeping orElse(null) so an empty Optional clears the value.

I could keep paymentInfo alongside the new target, but nothing would ever write it again. Any reader would then see a permanently null "payment choice", so I'm deleting the field and its import outright. I still need to check that HomeViewModel declares a profileRestriction field of the right type, and find every other reader of paymentInfo across the project, because those will stop compiling. A test should send kind 3 with an Optional holding a ProfileRestriction and assert home.profileRestriction is that instance. It should also send an empty Optional and assert the field is null.